In the video play activity, the video container's layout parameters are built from bare -1 values, and a comment is needed just to explain that -1 means "match parent." The intent should be obvious from the code itself, so later readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

In GlobalShowVideoPlayActivity, two places build a RelativeLayout.LayoutParams for video_container from the literals -1, -1 and then set the margins. The first has a comment saying -1 is MATCH_PARENT and that videoviewLocateTo later swaps in exact pixel sizes. The second has no comment at all, so a reader has to guess. I'm replacing both pairs with RelativeLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the runtime behaviour doesn't change. I'm also cutting the comment down to the part the constant can't say, which is that videoviewLocateTo overrides the size later.

I'm choosing the named constant over a shared helper or a local field because it is the smallest change that removes the magic number. It also matches the same cleanup elsewhere: Toast.LENGTH_SHORT in place of 0, and Color.TRANSPARENT in place of 0. The margins stay as they are. No new test is needed, because the values are identical. A quick check that the video container still fills its parent before resizing is enough.